The catalog result handler and its helper classes, such as the page listeners and the product search runnable, use cryptic one-letter or unclear names for constructor parameters, fields and cursors (a, l, h, t, n, phup). This makes the pager and listacompra lookup code hard to read and review. There is also a stray double semicolon. The wanted outcome is that these names describe what they hold and the typo is gone, with the behaviour left exactly as it is. The point is to make later maintenance of the catalog and search screens easier.

Right now CatalogResultHandler takes its activity as a parameter named a and assigns it to catalogActivity. In the product loop, each JSON product gets a rawQuery on listacompra, matching nombre2 plus formato and pv_nombre, and the result is held in a Cursor named phup. The code reads quantity and productouuid from that cursor when its count is above zero, otherwise it sets an empty id and a quantity of 0, and then it closes the cursor. Later, the line that looks up the posicion TextView ends in a double semicolon. None of this is wrong, but the names tell a reader nothing.

The fix is a pure rename. The constructor parameter becomes catalogActivity, matching the field, so the assignment reads this.catalogActivity = catalogActivity. The cursor becomes cursor, and I remove the extra semicolon. I am choosing not to restructure anything, for example by wrapping the cursor in try/finally or pulling the query into a helper. Mixing behaviour changes into a naming cleanup would make the review harder, so that can come later on its own. The same reasoning covers the sibling classes. In CatalogFetchRunnable the a parameter is renamed, and in PagePositionListener n becomes numero. PageNumberClickListener gets handler and total for its fields, and SearchProductsRunnable's l becomes listener, with its phup renamed to imported because it reads prodsonlineimportados. In ProductPageHandler I also drop the redundant TextView casts before setOnClickListener, since View already provides that method.

The edge cases here are about shadowing. Once a parameter has the same name as a field, every assignment must use this., or the parameter simply gets assigned to itself. I need to check each constructor for that. Any other uses of the old local name in the same method also have to move to the new one, such as every getString, getFloat and close call on the cursor.

No behaviour should change. The existing flows are the right check: the catalog pager loads with correct quantities, the page counter updates, the jump-to-last-page button works, and search still fills in productId and quantity. Any test should confirm these outputs are identical for the same inputs.